Schedule, OrderOptionType and Opening are moving to generated Parcelable code, and the hand-written parceling in Shop still calls each one's CREATOR by name. Once those models stop exposing CREATOR to Kotlin source, Shop no longer compiles. Shop needs to keep reading these nested values exactly as it does now, with the same field order and null flags, so Shop objects passed between screens or saved in state come back intact.

Shop's parcel constructor reads each field in a fixed order. For nested Parcelables it either checks an int flag first and then calls the type's CREATOR.createFromParcel, as it does for Schedule, or reads a count and builds a List, as it does for OrderOptionType and Opening. This works only while each of those types has a CREATOR that Kotlin code can reference. With @Parcelize the CREATOR field exists only in bytecode and cannot be named from Kotlin source, so these three calls probably stop compiling as the models are converted.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the type's CREATOR at runtime. It works the same whether the creator is hand-written or generated, so the call sites do not depend on how each model is implemented. I only touch the three types being migrated. Coupon, DeliveryAddressInfo, Story and UICustomizationResponse keep their direct CREATOR calls because they still expose one. Other classes follow the same pattern and need the same treatment: DiscoverShop for Cuisine, FeedShop for Cuisine and DiscoverSearchShopsRequest.Location, and Order for OrderAdjustment. Each needs the import.

The bytes on the wire must not change. The readInt null flags, the list counts and the read order all stay as they are, and only the way the creator is obtained changes. I still need to check whether Shop's writeToParcel writes these values through their own writeToParcel, so that the generated writers match what the reader expects. A test should build a Shop with a non-null Schedule, several OrderOptionTypes and several Openings, write it to a Parcel, read it back, and check that every field equals the original. A second case should use a null Schedule to cover the flag path.